The need-OCR image diagnosis dumps its list of mismatched records straight into the result text. When that text holds characters like <, > or &, the page showing the diagnosis breaks or garbles it. The record list should always appear literally.

Right now NeedOCRImageDiagnose finds images that were queried as awaiting recognition but are not actually in that state. When `temp` is non-empty, it adds a count line and then `temp.toString()` to `result` unchanged. Those result strings are probably shown in an HTML view. So any markup-significant characters in the record data get read as markup instead of displayed, and the listing comes out broken or missing. The count line is a fixed format with an integer, so it can stay as it is.

I'll run the list text through Spring's `HtmlUtils.htmlEscape` with "UTF-8". That keeps non-ASCII content, such as the Chinese text in these records, unchanged while <, >, & and quotes become entities. Spring is already on the classpath, so this needs only an import. The overall OK or FAIL outcome stays the same. A test should feed a record whose string form contains < and & and check that the second result entry holds the escaped entities.